The AI-driven tag association path on the tag service has no test coverage for a mixed batch. A caller can hand it a set of tag models where some names already exist as tags and others do not. The expected outcome is that every name in the batch ends up associated with the object, whether the tag existed before or not. Nothing pins this down today. Without a test, a regression that drops either the new or the existing names would go unnoticed.

The test class builds services through `LocalServicesTest` and already checks plain tag association: it creates a tag, associates it with an issue, and reads it back through `getAssociatedTags` for the current reporting period. `associateTagsAI` takes a set of `ITagModel` rather than tag ids. That implies it resolves names itself, probably creating tags for unknown names and reusing existing ones. This mixed case is where I'd expect a bug: a new name skipped, or an existing name duplicated or rejected.

I'm adding one test that covers both branches in a single call. It first creates "SBT-AI-Old" through the tag factory, so that name is a pre-existing tag. It then passes models for "SBT-AI-Old" and "SBT-AI-New" to a fresh issue. The test builds the models with `TagModelImpl` and `setName`, using a small static helper to keep the call readable. I'm not mocking the models, because the real implementation is what the service will most likely receive. I use new tag names and a distinct issue name so this test doesn't clash with fixtures from the other tests.

The assertion compares the associated tag names as a set, collected with `Collectors.toSet`, and expects exactly the two names. The input is a `Set`, so there is no ordering to rely on. Comparing sets still catches a missing name or an extra stray association. Duplicate associations of the same name would collapse in a set, so this check does not pin that down. The only other changes needed are the `Set`, `Collectors`, `ITagModel` and `TagModelImpl` imports.